In LivingActivity, the network response handlers for posting a comment, loading the course detail and loading more comments each keep the parsed fastjson object in a local named `o`. The ViewPager page-change listener on the banner uses parameter names like `i`, `v` and `i1`. These names say nothing about what they hold, so the handlers are harder to read and review than they need to be. The code should use descriptive names throughout this class, and its behaviour must stay exactly the same.

Three onSuccess callbacks in this activity share one shape. Each takes the response, calls UrlUtil.getObjectData on it, and parses the result with JSON.parseObject into a com.alibaba.fastjson.JSONObject held in a local called `o`. If `o.getIntValue("errCode")` is nonzero, it toasts `o.getString("msg")` and returns. Otherwise it does its own work. The comment post toasts a success message and reloads the list. The detail load parses "data" into courseDetail and calls onDetailLoaded. The comment load clears commentList when commentPage is 1, then parses "data" into MoreLivingCommentInfo. In each of these bodies `o` appears three to five times, and a one-letter name for the parsed server payload is easy to misread as a zero or a loop counter.

Nothing is broken. The need is readability. I will rename `o` to `jsonObject` in all three callbacks. The type is already written out with its full package, so the name will not clash with the `JSONObject response` parameter, which is a different class (the one from the HTTP library). Both names contain "JSONObject", but one is lower-camel and the other is a type, so Java has no ambiguity. The only cost is a small reading overlap, and a name that says what the thing is outweighs that. I considered a more domain-specific name like `result`, but the three callbacks carry different payloads, and one neutral name keeps them uniform.

In the banner's ViewPager.OnPageChangeListener, the anonymous class overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). I will rename these parameters to position, positionOffset, positionOffsetPixels and state, to match what the framework passes. Both bodies are empty, so nothing inside has to be updated. Renaming parameters in an override does not affect the signature, so the @Override still matches. I will leave onPageSelected as it is, since its parameter is not part of this cleanup.

I will not touch the unused `jsonStr` local, even though it computes the same getObjectData value that is then computed again for parsing. The redundant `== 0` check after the early return also stays. Folding either one in would be a behavioural-looking edit inside a rename. It belongs in a separate change, where it can be reviewed on its own merits. The same goes for the null case: if getObjectData returns something that does not parse to an object, `jsonObject` can be null and the getIntValue call will throw, exactly as `o` does today. A rename does not change that, and I will not pretend it does.

Every use of `o` sits inside its own callback body, so each rename is local. I need to catch every occurrence in each block, including the ones inside the getString("data") calls, or the code will not compile. It is worth a quick search of the whole class for other one-letter fastjson locals named `o` that belong to the same pattern. Nothing outside this file refers to these locals or parameters.

No test can see a difference, because behaviour is identical. The check that matters is that the project compiles and the screens still behave the same: an errCode failure shows the server message, a successful comment post reloads page 1 without duplicates, and the detail screen still fills in. If a handler test exists, it should pin the errCode branch and the commentPage == 1 clearing, so that a future real change to these blocks is caught.